When a question's obtained mark is not a plain number, the one-by-one result view crashes while drawing that question's number circle. Such questions should show the default grey circle, so students can still open and scroll through their results.

In onBindViewHolder, the else branch runs when the obtained mark does not match the earlier pattern. It still calls Float.valueOf on getQueObtainMark() and Integer.valueOf on getMarks() and the obtained mark to pick a red or other coloured background. Because this branch exists for values that failed the pattern, a non-numeric string throws NumberFormatException there and takes down the bind. Integer.valueOf also throws on a fractional obtained mark, and on a non-integer total mark.

I'll wrap only that colour block in a try/catch for NumberFormatException and leave the background alone in the catch, so it keeps the default grey circle. The later check for a literal "0" with a given answer runs after the block and still applies. Changing the earlier pattern would be broader and could change colours for valid marks. A test should bind a question with a non-numeric obtained mark and check that no exception is thrown and the circle stays grey. It should also check that numeric marks keep their current colours.